The Dropbox helper in DropboxClientHolder refers to the SDK through short, unclear type and method names and reports errors through an unclear utility. This makes it hard to read, maintain, or check against the Dropbox SDK documentation. It should use the SDK's own public names while behaving the same way.

Today getClient lazily builds one shared request config through a chain on `m`. The chain sets the "DeBxTest/1.0" User-Agent and an OkHttp-based requestor, then builds. Any exception goes to an unclear helper, `com.google.c.a.a.a.a.a_2.a`, which leaves `client` null so the next call tries again. None of these names says what it is. The real types are clear from how they are used: a DbxRequestConfig builder with an OkHttp3Requestor wrapping its default OkHttp client. So I rewrite the chain as DbxRequestConfig.newBuilder(...).withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient())).build(). I report errors with e.printStackTrace().

The lazy null check, the retry-on-failure behaviour and the user-agent string all stay exactly as they are. DropboxSession passes this config into DbxClientV2. The client factory, the tasks and PicassoHolder all move to the same public names, so every caller needs to agree on DbxRequestConfig. A check should confirm two things: repeated calls return the same instance, and the config carries the "DeBxTest/1.0" user agent.